The scripted app driver can only reach the first view with a given id or text. In a list where every row uses the same ids, or on a screen with two identical buttons, a script cannot tap the second or third one. The screen dump gives no hint which of several same-id views is which. There is also no way to move a long list or scrolling page, so rows below the fold stay out of reach. Scripts need a `scroll down|up` action, and a `name#n` form that picks the nth of several matches, with the dump labelling them the same way.

Today `find` walks each root from `roots()` in turn, dialog first and then the activity. In each root it first tries `findShown` by resource id, then `findText` by trimmed text, and it returns the first hit. Both helpers stop at the first on-screen match depth-first, so any later view with the same id or text can never be reached. `describe` prints `[idName] text` for each visible text, so a list with five rows shows five lines tagged with the same id and nothing to tell them apart. The session offers `tap`, `type`, `swipe` and `row`, but nothing scrolls a vertical container.

For choosing among matches, I want one traversal that gathers every match in screen order rather than a second "find all" beside the first-match helpers. So I'm replacing `findShown` and `findText` with a single `collect` that appends id matches to one list and text matches to another. `find` runs it per root and appends that root's id matches and then its text matches. That keeps the old priority: by id before by text, and the dialog before the activity. The first element is still what the old code returned. A view that matches by id is not also added as a text match, so it is never counted twice. The `name#n` suffix is parsed only when `#` is past position 0 and followed by digits. A literal text containing `#` still works, and a bare `#3` stays as text. An n below 1 or beyond the count gives null, as a miss did before.

The dump has to use the same numbering or the `#n` form is guesswork. I'll reuse `collect` with id 0 and no text to mean "every on-screen view that has an id". I build that list across all roots before describing, and a small `nth` helper appends `#k` only when more than one shown view shares the id. Its order is the same depth-first order that `find` uses for id matches, so `[row_title#2]` in the dump should be what `tap row_title#2` hits. One thing needs a look: `describe` skips views by `isShown` and `getGlobalVisibleRect`, while `collect` uses `onScreen`. If those two ever disagree, say for a view below the fold, the count could include views the dump doesn't print. That shifts only the printed labels, not what `find` resolves.

For scrolling, I look through the roots in order for the first `RecyclerView`, `AbsListView`, `ScrollView` or `NestedScrollView` that is on screen and can still scroll in the asked direction. Checking `canScrollVertically` means an outer page that has reached its end is passed over for an inner list that can still move. It also means scrolling past the end fails loudly with "nothing to scroll" instead of silently doing nothing. The step is four fifths of the container's height, about a screen but with some overlap, like a finger's drag. `AbsListView` gets `scrollListBy`, because plain `scrollBy` on a ListView shifts its canvas without recycling rows. The others take `scrollBy`. Afterwards I `settle` the same way `swipe` does.

The session needs a `scroll` case that defaults to `down`. Its header doc and the fallback help line should list `scroll [down|up]` and explain `name#n`.

Tests should cover a few things. A list with same-id rows should describe them as `#1`, `#2` and so on, with an unnumbered id left unchanged. `find("id#2")` should return the second row, and `#n` past the count should return null. Text containing a non-numeric `#` should still match. Scrolling down should expose rows that were not shown before, scrolling up should return to them, and scrolling where nothing can move should throw.